The options dialog looks up its resource and option keys through string literals scattered across the class: the window title, the toolbar action keys, the tree editor keys, the locale and look-and-feel option names, and the separators passed to the key loader. The same keys are typed by hand in the main application frame, the sudoku view and the color/font editor, so a typo or a rename in one place breaks lookups quietly. I want the dialog to use the project's shared key definitions, so every class refers to one spelling. The dialog's behaviour must stay exactly the same.

At present OptionsDialog passes raw strings everywhere it talks to the localize or options manager. The constructor and localeChanged both call setTitle with "Options.Title". The toolbar builder assigns "Options.Apply", "Options.RestoreDefaults", "Options.Ok", "Options.Cancel", "Menu.Edit.Undo" and "Menu.Edit.Redo" to key before handing it to ReflexionActionListener.createAction. The tree builder and the filler right-hand editor use "Title", "Soduko" and "Startup.Description". localizeAction calls loadKey with ";", ":" and "&". The options-change handler reads "Locale" and "Options.Look.And.Feel".

The problem is duplication, not wrong behaviour. Keys such as "Title", "Locale" and "Options.Look.And.Feel" also appear in the application frame, and the color/font editor repeats its own description keys. Each copy has to be spelled identically, and the compiler cannot catch a mismatch. A wrong key just gives back a missing resource or a null option. For "Locale" the handler's comment says a missing value returns null, and the global locale then stays as it is, so a typo there would fail quietly. The other classes are moving to named constants for the same keys, so this dialog should too.

I am replacing every one of these literals with a named constant: OPTIONS_TITLE, TITLE, SODUKO, STARTUP_DESCRIPTION, APPLY_NAME, RESTORE_DEFAULTS_NAME, OK_NAME, CANCEL_NAME, MENU_EDIT_UNDO, MENU_EDIT_REDO, LOCALE and LOOK_AND_FEEL. The loadKey arguments become VALUE_SEPARATOR, KEY_SEPARATOR and MNEMONIC_SIGN. SudokuView gets its constants by implementing a shared interface, and the unqualified names in the other classes suggest they do the same. So OptionsDialog probably needs that interface added to its implements list, or some other way to reach the names without qualifying them. I still need to look at the class declaration and at where these constants are defined. A local private static set in the dialog alone would be quicker, but it would bring back the per-class copies I am trying to remove.

One thing I am deliberately leaving as a literal is the method-name argument to createAction: "applyAction", "restoreDefaultsAction", "okAction", "cancelAction", "undoAction" and "redoAction". The comment in the toolbar code says that string must match the private method name, because it is resolved by reflection. Those names belong to this class's method names, not to the shared key vocabulary, so moving them into a shared constant would hide the coupling the comment warns about. The "Option ToolBar" label passed to JToolBar is not a resource key either, so it stays.

The main edge case is value equality. Each constant has to hold exactly the string it replaces, including the ";" ":" "&" separators, whose order in loadKey matters. Otherwise titles, mnemonics and tooltips break, or saved options stop matching. The key stored under ReflexionActionListener.RESOURCE_KEY is whatever createAction receives, so localizeAction's reload on a locale change keeps working only if the constant equals the old key. LOOK_AND_FEEL is used both for isChanged and for getString, and it must equal the key the application frame reads at startup. TITLE is now used in two places in this file, the filler editor and the root tree node, and in the application frame's super call, so it must remain the string "Title".

A test should check each constant against the literal it replaces, especially the separators and "Options.Look.And.Feel". Beyond that, building the dialog with a known locale should give the same title, the same toolbar action names and mnemonics, and the same tree labels as before. A change to the Locale or look-and-feel option should still reach localizeManager.setLocale and UIManager.setLookAndFeel.